The generated-style binding classes for the contact form, and their siblings, refer to data binding types and helpers by short, unclear names: the component parameter type, the listener interface named in comments, the live data cast, and the text, max-length, watcher and spinner-entry helpers. Anyone reading or debugging these bindings has to guess what each call does. I want every such reference to name the real data binding and lifecycle types and adapters it stands for, so the bindings read plainly. Runtime behaviour, including how edits flow back to the view model, must not change.

Right now ContactFormBinding takes an i4.n.e as its binding component in both constructors. The three inverse listeners read text through i4.k.b.f.A and carry an override comment naming i4.n.g. The field-change dispatcher casts slot 3 to i4.r.w, and the bind pass calls i4.k.b.f.P, Q, R and K. The code is already correct. The trouble is that none of these names tells a reader anything. The listener objects themselves are already built as androidx.databinding.InverseBindingListener, so the file mixes readable and unreadable names.

I can see from how each call is used what it must be. A takes a text view and feeds a String to the view model, so it is TextViewBindingAdapter.getTextString. Q pushes a value into a text view, so it is setText. R takes a view, three nulls and an inverse listener, which matches setTextWatcher. P is applied to the input with one value under its own flag mask, so it is setMaxLength. K receives the spinner and the document types, so it is AbsSpinnerBindingAdapter.setEntries. The component type is DataBindingComponent. The observed document types are a MutableLiveData, because onChangeSelectedItemDocumentTypes and the case 3 cast must agree on one type. The sibling bindings (ZoneCommentBinding, InspectionPhotosBinding, ReviewBinding) use the same helpers, and one also uses O on a checkbox with a checked listener, which is CompoundButtonBindingAdapter.setListeners.

I write fully qualified names inline instead of adding imports. The file already spells out androidx.databinding.InverseBindingListener that way, and keeping to that style keeps each edit local and obvious. I considered a thin local wrapper that maps the old names to the new ones. That would only move the unclear names somewhere else, so I drop it. The override comment becomes InverseBindingListener so it matches the interface it actually names.

Nothing about control flow should change. The flag masks stay as they are: 769, 896, 512, 784, 772 and 776. Bit 512 still gates attaching the three watchers, so they are attached once per full rebind. The listeners still read selectedItem when they fire and drop the text when there is no view model or the field is null. Some of the values passed look oddly named, such as documentNumberMaxLength going to setInputType and selectedDocumentType going to setMaxLength. I leave the arguments exactly as they are, because this work is about naming only. ContactFormBinding also still maps views through ViewDataBinding.t, as ZoneCommentBinding does, while InspectionPhotosBinding and ReviewBinding use mapBindings. That difference probably deserves a look, but separately.

The same renames have to land in every binding that uses these helpers, or the project ends up half converted. After the shown files, I still need to search the rest of the project for remaining i4.k.b.f, i4.n.e and i4.r.w references. I also need to confirm that each helper's parameter types line up. setEntries in particular has to accept whatever documentTypes holds.

A test should inflate the contact form with and without a PersonFormViewModel. With one, typing into each of the three inputs should update the matching observable field. Without one, typing should not throw. Changing only the first name should refresh only thirdInput. A full rebind should attach each watcher exactly once. A change on the document types live data should repopulate the spinner. The same inverse-binding checks apply to the sibling bindings.